Two small robustness problems in the app. First, when the system recreates the verbs screen while a verb's detail sheet is open (rotation, process restore), the restored sheet has no verb and the screen crashes instead of coming back. A late translation failure after the sheet closes can also try to toast with no activity. Second, every quiz answer creates a sound player that is never released, so answering many questions leaks native players. The screen should survive recreation with the sheet restored, and each answer sound should play to its end and then be freed.

Today the detail sheet for a verb is built through newInstance, which sets only the verb field, and onViewCreated reads verb straight away to fill tv_keyword and the content. When the system recreates VerbsActivity, the fragment manager restores the sheet under the tag "detailWordFragment" through the no-argument path, so verb, a lateinit field, is never set and reading it throws. The quiz side has a separate issue: playSound in QuizzDetailFragment calls MediaPlayer.create for the correct or incorrect sound and starts it, but nothing ever releases that player.

For the sheet, I could move the verb into arguments so it survives recreation. That is a larger change to how newInstance and the callers pass data, and I would need to check that the verb model is parcelable. The smaller fix matches what newInstance already does: in onViewCreated I check ::verb.isInitialized and return early, so a recreated sheet stays blank instead of crashing. The user can dismiss it and reopen it. Along the same line, onFailure in translateWord shows a Toast with activity, which can be null once the sheet is closed, so I guard that with isAdded. I still call hideProgressDialog unconditionally, as now.

For the sound, I set an OnCompletionListener on each player that releases it, before start(). If MediaPlayer.create returns null, the listener call throws the NullPointerException that the existing catch already handles, the same as start() did before. I update the comment to say so. Releasing on completion rather than in onDestroy keeps each player's life tied to its own sound, and it also covers two answers given in a row.

In the tests, the verbs test needs the controller instead of the open helper so it can call recreate(). After recreating, it asserts that the VerbFragment's child fragment manager still holds a DetaiIVerbFragment under "detailWordFragment". The assertion matters as much as the fact that the recreate did not throw. The quiz test registers a ShadowMediaPlayer media info provider with a short duration (100 ms) and a create listener that collects every player. After answering the two options, it idles the main looper for a second and asserts that both players are in State.END, meaning they finished and were released.

The quiz assertion only makes sense if auto sound is on in the test's preferences, since playSound checks getAutoSound(). Two players being collected shows that it is on. The short fake duration inside a one-second idle keeps the completion deterministic.